The action that opens the add-debt dialog from the customer screen no longer matches the dialog's API. The dialog now takes its starting balance and its save callback under different names. The click handler needs updating to match so the debt dialog still opens and reports saved entries back.

Right now OpenDebtDialogAction reads the customer's total debt through AddCustomerFragment.totalDebtOf when clicked. It builds an AddDebtDialog, passes the total as the starting value through setInitialTotal, registers a DebtSavedAction through setOnDebtSaved, and shows the dialog on the fragment's manager. The surrounding screens are moving to a new base and naming scheme, and the dialog's setters are being renamed to setBalance and setOnDebtEdit. With the old names this action would no longer compile against the dialog.

The behaviour should not change. The total is still taken once at click time. DebtSavedAction still wraps this action and adds saved entries to the fragment's debt list. Only the two setter calls are renamed. I keep the snapshot semantics rather than having the dialog pull the total live. I still need to confirm that setOnDebtEdit has the same callback shape that DebtSavedAction implements. A test should open the dialog and check two things: the balance equals the fragment's total, and a saved debt still reaches the list.